Our HTTP layer refers to the call type and request annotations by opaque names like b_2, k_2 and o_2, which makes the service interfaces and the classes holding pending calls hard to read and maintain. Every use should name the ordinary Retrofit types.

SetGoalUseCase keeps its last request in a field typed b_2<GoalContentResponse>, imported from h30, and checks that stored call to report whether a goal submission is pending. The name b_2 says nothing about what it is. The service interfaces it pairs with, such as GoalsService, use similarly unclear annotation names from l30. From how they are used, these are Retrofit's Call, Headers, POST, GET, Path, Query, Header and Body. I am replacing each one with the real Retrofit name rather than adding local aliases, because aliases would keep the same indirection.

This has to be done consistently. The Call type flows from setGoals into this field, so the interfaces and every class holding a call need to switch together. That includes the Java repositories, which use fully qualified names. Behaviour should not change. The tests that matter are the existing pending-state check and a request built through GoalsService, which should still send the same path, query and Authorization header.